The UI tests for search, relations, the personal space and posts each grew their own little helpers for the same jobs: finding the view with a given id and text, and checking which drawable resource an image view shows. Names clash and mislead. `text` returns a string for one view, but an overload of it returns a view, and `icon`, a private `shows` and a private tree walk in the post test all do nearly the same thing. I want one shared, clearly named set of helpers that every test uses, so the tests read the same way and keep checking exactly what they check now.

In this relation test, `followOf` looks up the user-name row with `text(a, R.id.tv_user_name, name)`, which hands back a View, and then takes the follow button from its parent. The assertions on that button go through `icon(...)`. Elsewhere `text(view)` returns the view's text as a string; the space test uses it that way for `single_text`. So the same name means "get the string" in one place and "find the view" in another. The space test has its own private `shows(ImageView, int)` comparing `getCreatedFromResId`. The post test walks the view tree by hand to find a title. This is the same idea written three or four times.

My plan is to make the view finder `find(root, id, text)` and the drawable check `drawable(view)`, returning the resource id so callers compare it with `==` or `assertEquals`. Every test then uses these shared names. I am not keeping aliases for the old names. Two names for one thing is the problem I am trying to remove. Also, `text` returning a String alongside a View-returning overload is exactly the confusion. In this file the change comes down to renaming the calls in `followOf` and in the follow-state checks; what the test asserts stays the same.

Some things need care. `find` should return null when nothing matches, and the post test's `clickableRow` relies on that by guarding `v != null` before climbing to a clickable parent. `followOf` gets called again inside each `waitFor` lambda, so the button is looked up afresh on every poll. That likely matters if the list rebinds its rows after a follow click. I must keep that pattern and not cache the view. The search test's `shown` should also lose its explicit `ArrayList` accumulator argument, so that helper probably needs a look in the base class too.

The tests should still pin down the same behaviour. In this file that means the fans list shows its two names with the right follow icons, a click turns "粤语阿辉" to follow-each, and the server records the follow from "1" to "3". In the follows list, toggling "东北小美" goes to unfollow and back to follow-each, and the server state agrees each time.